On Android, the app's local data such as settings and groups has no SQLite database behind it. Android should get a database file that outlives activity recreation, so that values written through the key-value store and cached groups are still there after the activity restarts.

Right now the Android-only Koin module binds `Settings` through `SharedPreferencesProvider`, the platform use case and `SignInService`. Nothing in it supplies a `SqlDriver`. The shared core module is about to build a `LocalDatabase` from `get()` for the driver, and `AppSettingsStore` will depend on that database. Without a driver binding, resolving `KeyValueRepository` on Android would fail. The driver is the platform-specific piece, so it belongs in this module. The common core module is the wrong place because it would need the Android context there. I'll bind a single `AndroidSqliteDriver` built with `LocalDatabase.Schema` and `androidContext()`, and keep the file name in a private constant so there is one place for it.

The test should start `MainActivity` under Robolectric, wait until "melsator.db" shows up in the database path, and write a currency through the store. After recreating the activity it should read the currency back along with the migrated startup counter. It should also round-trip a group through `groupQueries`, then stop Koin in teardown.